Cards whose display scope is "nearby" come from the server with a "nearby_readers" text, meaning the readers nearby, but the Card model drops it. That leaves the feed unable to show it. The card should keep that text when it is parsed from JSON and when it is copied from another card.

Card already reads "display_scope" into displayScope in its JSON parsing and copies it along with the other fields in the method that takes values from another card. It has no field for the nearby readers text, so "nearby_readers" is ignored. I'll add a public String next to displayScope and fill it in both places. Missing from a server or copied card, it should stay null and not become an empty string, so callers can test for null. That is why I'll call optString with a null fallback. This differs from displayScope, which gets optString's empty-string default.

Card is Serializable, so a new field changes the serialized form. Whether an explicit serialVersionUID exists, and whether cached cards are deserialized, still needs a look. The view that shows the text is probably elsewhere. A test should parse JSON with and without "nearby_readers" (text vs null) and check that copying one card into another carries the value over.